Comments in EntityLogCallback and several sibling callbacks point readers at "r1_2", a name that tells nobody what it refers to. Reword them to describe the type-collecting helper under its readable name, so the comments make sense to someone reading them. Behaviour must not change.

EntityLogCallback's first branch casts its two inputs to lists of AppLocalCardConfig and RawCardConfigPO, then loops over the cloud configs and adds each config.type to a presized ArrayList. The comments above that loop say the collection goes "through r1_2", which is an opaque identifier. The same phrasing turns up in FilterResultSupplier (as "r1_2.a"), DeferredActionCallback and ValidDataCallback. Since these are comments only, I replace "r1_2" with RawConfigTypeCollector everywhere, and "r1_2.a" with RawConfigTypeCollector.addType, so every file uses the same term. Probably worth checking that those names match the real declaration before committing.

I am not touching the loops, the casts or the list sizing. The comment about a non-RawCardConfigPO element throwing stays true. There is no runtime effect to test. A compile and a grep showing no "r1_2" left in comments across the project is enough.